When a user's record is updated, the customer ID, MPIN and user PIN are written to the local database as plain values. Elsewhere, stored user data is read back through a decryption step, so these fields need to be stored encrypted as well. Empty PIN values should stay as they are. The encryption and decryption helpers also fail whenever they get a non-Activity context, and failures while loading users are currently swallowed without any trace.

Right now the update path passes custId, mpin and userPIN straight to getUserDaoImpl().updateDb. getUsers, by contrast, runs the DAO result through getDecryptedUserData. The stored values should go through encryptionAES before they are written. For mpin and userPIN I check TextUtils.isEmpty first and pass the original value through when it is empty, so an empty PIN is not encrypted. custId I encrypt unconditionally. The pattern argument and the null passed after custId stay as they are.

The AES helpers build the key by casting the context to Activity and calling getApplication() to get ApplicationClass. That throws a ClassCastException for any context that is not an Activity, for example a service or the application context itself. Using context.getApplicationContext() and casting that to ApplicationClass works for any context. It still depends on the application class actually being ApplicationClass, which I'm assuming holds for this app. getUsers also has an empty catch block, so a decryption failure just returns whatever users held before the exception. I'll log e.getMessage() through CustomLogger.error so these failures can be seen.

Something to check: rows written before this change contain plaintext, and decrypting them will probably fail. In getUsers that now shows up in the log instead of passing silently, but migrating old rows may need separate handling. A test should save a user, read it back through getUsers and confirm that the custId and PIN match the original input. It should also confirm that an empty mpin or userPIN is stored as-is, and that encryption works when given a non-Activity context.